Utf82 relies on two collaborators with opaque names. The shared cache is typed as ue3, and the exception raised for an unpaired surrogate is qg5. Someone reading the encoding and length-counting paths, or a stack trace that comes out of them, cannot tell what these types are for. The comments in this class also point readers to qg5. The types should carry descriptive names so the surrogate failure can be recognized at a glance, with no change to behavior.

Right now Utf82 builds a static cache as new ue3(28) in its static initializer. It throws qg5 in three places. Two are in the encoding path: once with the decremented index when an unpaired surrogate has to be reported, and once in the not-enough-room branch when a char in the 55296–57343 range is not followed by a valid pair. The third is in the length counter, when Character.codePointAt at i comes back below 65536 for a char in the 55296–57343 range. Each throw passes an index and a length. The code around them and the comments make it clear that qg5 signals an unpaired surrogate and that ue3 is some processor configured with 28. I'm renaming them to UnpairedSurrogateException and Utf8Processor. I'm not wrapping them or adding aliases, because the goal is readability, and a second name for the same type would only add indirection.

This is a pure rename. The constructor arguments, the index arithmetic (including --i3), and the branch where Diagnostics.reportMalformed is called and 0 is returned all stay exactly as they are. The comments that mention qg5 get the new name too. The class declarations themselves, and every other reference to them across the project, have to be renamed at the same time. I still need to search for those, including catch sites that may catch qg5 by name. Tests should still find that an unpaired high surrogate, a lone low surrogate, and a surrogate at the end of the string each throw the renamed exception with the same index and length as before, and that well-formed input encodes and counts as it does now.